On the student worksheet screen, the quiz countdown timer is lost for good if the app goes to the background. After a pause the clock reads "00:00" and never runs again, so the student keeps answering with no visible limit, and the Duration sent on submit stays frozen at whatever it held at the pause. The timer should pick up from the time that was left when the student returns. Separately, pressing Next on the last question should do nothing rather than crash, and the navigation buttons should be in the right state as soon as the questions first load.

Right now onPause calls cancelTimer and resets timerField to defaultTimerText. The only place that starts the timer is startQuiz, so once the activity pauses the countdown is gone. The existing comment in onPause says this outright. The CountDownTimer's onTick records durationMinutes as whole minutes, but it keeps nothing precise enough to restart from. So I need a field, remainingTimeMillis, that onTick sets from millisUntilFinished. Then an onResume override can call startTimer with that value when questionList is not empty and there is time left. Whole minutes alone would be too coarse; resuming from 7 minutes when 7:30 remained would take away half a minute. startTimer takes an Int, so I convert the Long with toInt. Any realistic quiz length fits in an Int.

Edge cases come next. When the timer runs out, onFinish has to zero remainingTimeMillis, or a later resume would start from the last tick's value of up to a second. When the student submits, the dialog's confirm path cancels the timer and should also zero the field. Otherwise the submit confirmation or a result screen pausing the activity would lead to a fresh countdown on resume. The questionList.isNotEmpty() guard covers the first onResume after onCreate, before anything has loaded. remainingTimeMillis is still 0 then anyway, but the guard makes the intent clear. onPause still clears the display to "00:00", and the first tick after resume fills it back in. One thing I am unsure of is whether startTimer cancels an existing countDownTimer. onPause always cancels first, so a double start should not happen.

The navigation issue sits in the same file. nextSelected increments currentIndex and indexes questionList directly. It counts on updateNavigationButtons having disabled Next at the end. But updateNavigationButtons is not called when the questions first load, so with a single question Next might be enabled and a tap would go out of bounds. I'll add an early return when currentIndex >= questionList.size - 1, and call updateNavigationButtons before the first showQuestion in the load callback. I'd rather have both than depend on button state alone.

Tests should check four things. Pausing and resuming mid-quiz should continue the countdown from roughly the remaining milliseconds, not from zero or the full duration. After onFinish or a submit, a resume should not restart the timer. Next on the last question should leave currentIndex unchanged. With one question, Next should be disabled right after load.